Signing out and going back to the sign-in screen is handled separately in different places, and the helpers behind it are awkward to reuse. The aim is one sign-out path that behaves like the one in Settings: it fires the sign-out request without waiting for it and sends the user straight to sign-in. Java code must be able to use it too. The shared helpers are being reworked, so the reset-password screen has to keep its current behaviour: back navigation, the return after a successful reset with the email prefilled, and the colouring of the password fields.

Today the reset-password screen calls `returnToSignIn(this)` from the home menu item and from the error branch of the user-details observer. After a successful reset with empty response data it calls `returnToSignIn(this, it)` with the stored email. Field colouring goes through `changeNewEditTextColor(editText)`, which takes the `NewLoginEditText` as an argument. The screen starts the token lookup with `resetPasswordViewModel.resetPasswordRequest(token = token)`. Each of these is tied to a shared signature that is about to change.

The need comes from sign-out. The application class is gaining a method that fires `service.signOut()` on a new thread, observes on the main thread without waiting, and then calls `IntentUtilsKt.returnToSignIn(activity, null)`. That Java call tells me `returnToSignIn` is a top-level function in the intent utilities file. It takes the activity as its first parameter and accepts a null email. I am making it an extension on `Activity` with a default email. Java still sees a plain static method with two parameters, and Kotlin callers can write `returnToSignIn()` or `returnToSignIn(email)`. So every call in this activity drops the explicit `this`. I could have kept the old two-argument form and passed `this` everywhere. But the extension reads better, matches how the Java side calls it, and removes the repeated `this` at each call.

I apply the same reasoning to `changeNewEditTextColor`. It acts only on the edit text it receives, so it probably belongs as an extension on `NewLoginEditText`. I still need to confirm where it is declared and that nothing else calls the old form. Inside the `with(...)` blocks I call it as `this.changeNewEditTextColor()`. Inside `with`, `this` is the edit text and not the activity, and the explicit receiver makes that clear to a reader. The other places now call it on `binding.newPasswordEditText`, `binding.confirmPasswordEditText` or `newLoginEditText` directly.

The view-model parameter of `resetPasswordRequest` is being renamed to `resetPasswordToken`. This activity passes the value as a named argument, so the call will not compile until the name matches. I update it to `resetPasswordToken = token`. The guard stays as it is: the request only runs when the `RESET_PASSWORD_TOKEN` extra is present. If it is missing, `resetPasswordToken` stays null and the button handler does nothing.

The edge cases stay as before. The error path shows the error, makes `mainViewGroup` visible and returns to sign-in without an email. The success path with empty data returns with an email only when `resetPasswordUserDetails?.email` is non-null. If the details never arrived, nothing happens, and I must not turn that into a return with a null email. Non-empty data still leads to the circle alert dialog. The colour calls sit in the same branches after the same status changes, both in valid and error states and after `resetNewEditText()`, so the order of status change and then recolour is kept. Other callers of `returnToSignIn` and `changeNewEditTextColor` elsewhere in the project need the same update. I still have to search for them.

Tests should pin down a few behaviours. The home button leaves for sign-in with no email. A successful reset with empty data and known user details passes that email along. Empty data without details stays on the screen. A failed details lookup returns to sign-in. For the fields, an invalid entry shows the error status and warning icon with the updated colour, and a valid entry goes back to normal with the green check. For the application-level sign-out, a test should confirm that the user reaches sign-in even if the sign-out request has not finished.